Callers need the URL of the server a request arrived at (scheme, host, port), and the server URL a user is logged in on, with the CA flag given. They also need the static-file path prefixed with that server URL. Today ResourceLocator only gives the bare static path. Without these, pages and callers cannot build absolute links to the server or to static files.

Today ResourceLocator returns getStaticFilePath() as the trimmed static_path and offers a DirContext, but it has nothing that ties a path to the server the request came in on. The calls that want these URLs need to resolve, one from a request and one from a caflag. This program runs as a single server, so the server a user is logged in on can be taken from the requests themselves. I build scheme://serverName:serverPort from the HttpServletRequest, keep the most recent value in a static field, and return it. The caflag overload ignores the flag, since CA users use the same server as everyone else.

Edge case: before any request has come in, the stored value is an empty string. That makes the result a relative path on this server, which is acceptable. Because the field is shared, the value is simply the last request's value. That is fine while there is one server. The request-aware getStaticFilePath prepends the server URL to the existing static path and declares the same exceptions. A test should check the scheme://host:port form and that the caflag overload returns what the last request recorded.